The settings screen's default alarm sound section needs a composable to draw it, and callers that reach it through DevNoticeSettingsKt cannot get one. Users need to set the default ringtone, alert mode, ring duration, repeat interval and repeat count from settings, the same way the alarm editor lets them.

DevNoticeSettingsKt is a thin facade. Its public static entries, such as SettingDivider, just forward to DevNoticeSettingsCommon, which holds the real bodies. The settings screen's default alarm sound section (ScreenContentLambda 5) calls DevNoticeSettingsKt.ShowOptionRow, so the facade has to expose that name with the exact parameter list the caller passes. That list is the view model, the current ringtone URI, the alert mode, the three ints, the setters, the two pick handlers, the modifier, the composer and the two changed masks.

The body belongs in DevNoticeSettingsCommon, with the other bodies. There it builds the ringtone card, the alert mode dropdown and three steppers that clamp to AlarmEditorRanges. I want the facade method to stay a one-line delegation, keeping the argument order the same, because a swapped pn2 setter or a swapped mask would compile but behave wrongly.

The system and local pick handlers also need to exist as pn2 implementations. Each one stores the setter it is handed as the pending setter and then launches its picker.

A test should check that a step never leaves the range: at the lower bound the decrement is disabled and the value is clamped. It should also check that "use default" passes null to the ringtone setter.